The spacing between resort experience icons is too large, both on the resort overview screen and in the resort list items, and it varies by screen density. The gap should match the `experience_icon_padding` dimension exactly, on every device.

`getResources().getDimension(R.dimen.experience_icon_padding)` already returns a value in pixels, scaled for the current density. The current code passes that value into `Convertor.convertDpToPixel`, which scales it for density a second time. So the margin comes out roughly density times too large, and the error grows on higher-density screens. The fix is to use the pixel value directly. `setMargins` needs ints, so I cast the float. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but a plain cast keeps the rounding close to a truncation and is the smallest edit. `getDimensionPixelOffset` would be equivalent if I want cleaner code.

`ResortOverviewFragment` sets this margin on both horizontal sides. `ResortItemHolder` sets only a right margin and makes the same conversion mistake, so it needs the same fix. Once that is done, the `Convertor` import there becomes unused and should go. A test should check that the applied margin equals the dimension's pixel value at more than one density.